Two problems show up in our WebView client. First, when the page asks for a byte range, for example while seeking in media, the 206 reply claims the requested range but still sends the whole stream from the beginning. The player therefore gets the wrong bytes. Range replies need to carry only the requested slice, with a Content-Range that matches it. Second, any failed non-favicon request reloads reloadUrl. If reloadUrl is unset, or is itself the page that fails or the page already showing, we end up in a reload loop or a crash. Those cases should not trigger a reload.

Today the range branch measures the stream with is.available() and treats that as the total length. It parses "bytes=start-end" and sets status 206, Accept-Ranges and a Content-Range built from the raw start string and the parsed end. The stream itself is never advanced or trimmed, so the body always starts at byte zero and runs to the end while the header claims a slice. available() is also only an estimate of what can be read without blocking, not a real length. A seek that asks for "bytes=100-" gets byte 0 labelled as byte 100.

My fix reads the whole stream into memory with a buffer loop and takes the true length from the byte array. I then build a ByteArrayInputStream over just the requested window. I considered calling skip() on the original stream and wrapping it with a length limit. Skip is not guaranteed to skip the full amount, though, and I need the real total for Content-Range anyway, so buffering is the simpler correct choice. These are local resources, probably small enough to hold in memory. The original stream gets closed once it is drained. Any IOException from reading still falls into the existing catch, which leaves a plain 200. The comment there should say that reading failed, since available() is no longer the call involved.

For the bounds, I clamp the requested end to totalLength - 1 so an overlong end cannot run past the data. A missing start, as in a suffix form like "bytes=-500", becomes 0. That is not true suffix semantics, but it is better than a NumberFormatException on an empty string. The slice length is Math.max(0, end - from + 1), so a start beyond the end yields an empty body rather than a negative length. Content-Range now uses the numeric start I computed instead of the raw string.

For the reload, both onReceivedError overloads call wv.loadUrl(reloadUrl) for any failure that is not a favicon. If reloadUrl is null, that is a bad call. If the failing URL is reloadUrl itself, every retry fails again and reloads again, without end. If the WebView is already showing reloadUrl, a failing subresource keeps reloading the page. I guard both overloads the same way: reloadUrl must be non-null, must not equal the failing URL, and must not equal wv.getUrl(). The newer overload keeps calling super for favicons. The older one just needs its condition extended, and the comments should state these exceptions.

Tests should pin a few cases. "bytes=100-" on a 500-byte asset returns 400 bytes that start at offset 100, with "bytes 100-499/500". "bytes=0-99999" is clamped to the last byte. A start past the end yields an empty body without throwing. On the error side, a null reloadUrl causes no load, a failure of reloadUrl itself causes no load, a failure while reloadUrl is showing causes no load, and an ordinary failing URL still reloads.